If the app's main screen is open when a prayer's time arrives, its adhan sometimes never sounds. The countdown on the main screen reaches zero at the moment the prayer's alarm is due, and the alarm doesn't reach the service that plays the adhan. Users who keep the app open, which is exactly when they're paying attention to the countdown, miss the prayer call. The first alarm, the one set when the city was chosen, must go off and start the adhan even when the main screen's countdown ends at the same moment. A test should guard this.

In `MainActivity`, the `CountDownTimer` for the next prayer has an `onFinish` that sets the label to "00:00:00" and calls `prayerScheduler.refreshPrayerTimes()` with no arguments. That call probably reschedules all the prayer alarms. But `onFinish` fires exactly when the next prayer falls due, which is the moment its `AlarmManager` alarm should deliver to `AlarmReceiver`. Setting the alarms anew at that instant likely replaces the pending intent for the prayer that is just going off, so the receiver never starts `AlarmService`. `AlarmReceiver` already reschedules after an alarm fires, so the main screen doesn't need to do it here.

The fix I want is to keep refreshing the displayed times on finish but stop rescheduling. I'll call `refreshPrayerTimes(false, false)` and add a comment saying why. I still need to confirm what those two flags control in the scheduler, and that passing false for both skips the alarm reset while still updating the screen. I considered delaying the reschedule by a little time, but that would race with the alarm's delivery. Relying on `AlarmReceiver`'s own rescheduling is simpler.

The test is the harder part. By default, Robolectric's clock and the app's view of time don't match. So in the `@Before` I move `ShadowSystemClock` forward so that `ShadowSystem.currentTimeMillis()` equals the real current time. Then the new test uses `@Config(instrumentedPackages = ...)` for the app's packages, so `MainActivity`'s countdown reads the shadowed clock. The test does these steps:
- Sets up `MainActivity` with exact alarms allowed.
- Picks the earliest scheduled alarm whose saved intent targets `AlarmReceiver`.
- Reads its `prayerId` and turns sound on for that prayer.
- Advances the clock to the alarm's trigger time and idles, so the countdown's `onFinish` runs first.
- Fires that same alarm object.

If the old code had replaced the alarm, the fired operation would be stale and no service start would follow.

Starting the service may pass through background work, so the test polls the main looper. It waits up to 30 seconds of real time for a started service whose component is `AlarmService`, then asserts that its `prayerId` extra matches. The wait bound matters: without it, a regression would hang the test instead of failing it.